The server-override setting only affects requests sent through the shared OkHttp client. The privacy policy page opens in a WebView with its hard-coded address, so it still loads from the default server even when a different one is configured. Pages opened outside the HTTP client should follow the configured server too, so that all traffic goes to the same place.

At the moment, the OkHttp client built in CertPinnedClientHolder has an inline interceptor. On every request it reads the server URL from the system property SERVER_PROPERTY, falling back to DEFAULT_SERVER, and swaps that server's scheme, host and port into the request URL. The path and query stay as they were. The WebView in PrivacyPolicyActivity never goes through OkHttp, so it loads privacyPolicyUrl unchanged. Putting a second copy of the property lookup in the activity would let the two drift apart.

So I'll move the rewrite into a public static helper on the holder. The interceptor will call it, and PrivacyPolicyActivity will parse its URL with HttpUrl.get, pass it through the helper, and load the result as a string. HttpUrl.get throws on malformed input, which means privacyPolicyUrl has to be a valid absolute http(s) URL. That probably needs a check. Because the property is read on each call, a change at runtime takes effect right away. A test should confirm that the path, query and fragment survive the rewrite, that the scheme, host and port come from the property when it is set, and that DEFAULT_SERVER is used when it is not.